Result decoding in ResultCallback2 still reads failures through Except2.ERROR_TYPE_A.readError. That error reader is being moved to FormattedException. Its accessor is now read. Every failure branch needs to decode errors through the new location so the class keeps compiling. Errors must still reach the callback exactly as before.

In each of the three switch cases, the code first checks input.isPresent(). If a value is present, it reports the result: readLong for case 0, isPresent for case 1, and readValue otherwise. If not, it decodes an error with Except2.ERROR_TYPE_A.readError(input), casts that to Exception and passes it to callback.reportError. The error reader is moving to FormattedException.ERROR_TYPE_A, with the method renamed to read. So all three else branches have to switch to the new reference, or this file stops compiling once the old one is gone. I'm keeping the Exception cast and the success paths as they are. This is only a rename at the call sites, not a behaviour change.

Other callers of Except2.ERROR_TYPE_A.readError probably exist, and they still need a look. I should also confirm that read consumes the stream the same way readError did. A test should feed a non-present input into each of the three cases. It should assert that reportError receives the decoded exception and that reportResult is not called.